The task-list loading in TaskListPresenter has two flaws. A page of exactly 20 tasks is treated as the last page, so paging stops even though more tasks may exist. A failed page load (not a refresh) leaves the view stuck in its load-more state with no error message. Paging should continue when a page comes back full, and errors should be reported for page loads as they are for refreshes.

The success path calls view.setSignEnabled(isRefresh) when the task list is non-empty and its size is 20 or less, and otherwise calls view.onLoadSigns(). The callers request 20 rows per page, so a full page of exactly 20 lands on the "last page" branch and paging stops early. The check should be "fewer than 20". An empty list still never reaches this check. The 20 is a literal here, so if the callers' window changes, this number has to follow. I should probably check the callers to confirm they really ask for 20.

In onError, everything sits inside an outer isRefresh check. The inner check repeats isRefresh, so its else branch (showSignDialog, onSignSuccess) can never run, and page-load errors reach no view method at all. I'll remove the outer guard rather than keep it and patch around it. view.onStop() and view.onError(e.toString()) will then run in both cases. The refresh branch calls hideCalendarLoading and onPause2, and the page-load branch calls the existing showSignDialog and onSignSuccess pair, which the updated comment describes as ending the load-more state. Tests should check that a 20-item page triggers onLoadSigns and a 19-item page triggers setSignEnabled. They should also check that an error with isRefresh false calls onStop, showSignDialog, onSignSuccess and onError.